The QR button response class is named QRCodeBurronExecutionResponse, a typo for "Button". The typo runs through imports, signatures and variables in several controllers. It makes the code harder to search and read. The name should be spelled correctly everywhere it is used.

Today the domain class in com.valleto.common.domains holds a QR button press outcome: the error, the preset name and the confirmation type. It is spelled QRCodeBurronExecutionResponse. ControlUIController uses it as the return type of clickElementWithQRCode on the control UI service. CommonGeneralController builds one after executePreset. CommonAbstractController.answerQrExecution takes it as a parameter. The misspelling has nothing to do with behaviour, but a search for "Button" misses it.

I am renaming the class and its file rather than adding a correctly named alias, because an alias would leave two names for one thing. Java ties the public class name to the file name, so the file has to move too. Every import and declaration has to follow. That includes the service interface and implementation behind clickElementWithQRCode, which I still need to check. A successful compile is the main test, and the fields and accessors stay the same. I am also tidying nearby naming and magic numbers in the listener handler, such as checkDuplicateListener.